The pen/eraser toggle in the note screen can wrap its label onto two lines on a typical phone-sized screen. Once it switches to "Eraser", the text should fit on a single line. The existing note test only checks the label text, so a wrapped label goes unnoticed. The test should catch this, because a broken toggle label looks shoddy to users.

Today penDrawsTogglesUndoesClearsAndTheNoteIsKept builds NoteActivity, draws strokes, and clicks the toggle. It then asserts only that the label reads "Eraser" before clearing. Nothing checks how the label is laid out, so the test cannot see whether the text wraps. I want to pin down that the toggle shows "Eraser" on one line after the click. Any layout or style fix then stays guarded, and that fix may live in resources I still need to check.

Robolectric's default legacy graphics mode doesn't really measure text, so getLineCount is not meaningful there. I am switching this test to native graphics mode. I am also fixing a phone-sized configuration, w360dp-h640dp, so the width is realistic and the same on every run. The label changes on click, and the relayout probably runs through posted work. So I idle the main looper before asserting that getLineCount is 1. I scope the annotations to this one test rather than the whole class, so the other tests keep their current setup.